In the favourite-verse pager, the local holding the verse UUID read from the intent extra is called issueId. That name has nothing to do with Bible verses and misleads readers. The variable should be named for what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

In onCreate, FavouriteBibleVerseActivityPager reads the serializable extra under VERSE_ID_EXTRA and casts it to UUID. It stores the result in a local named issueId. Later it loops over mVerses and compares each verse's getId() against that value. On a match it calls setCurrentItem and sets the action bar title to the favourite_verse string. The name "issue" suggests some other domain and fits neither the extra key nor the list it is checked against, so I'm renaming it to verseId. I'm keeping the rename local because nothing outside the method refers to it.

Behaviour must stay the same. The comparison still calls getId().equals(verseId), so a null id or an id with no match still leaves the pager on page 0 with the title untouched, as the comment says. The same cleanup renames unclear names in other classes, such as setfTextItalic to setTextItalic in MyPreferences and its callers, and cal2 to now. No test change is needed here. An existing test that opens the pager with a verse id should still land on the matching page.